After the keypad screen is left and then returned to, for example by going to the home screen and back, entering a code does nothing visible. The screen no longer reacts to the results. It should respond to results every time it becomes visible again, not only the first time.

In onStart the fragment requests focus on keypadEditText and shows the soft keyboard, so it is ready for typing whenever it becomes visible. The resultObserver is a property so that onStop can remove that same instance from viewModel.results. Nothing in onStart adds it back, though. After the first stop, result updates go nowhere, while the keyboard still appears and looks ready. The fix is to observe viewModel.results with viewLifecycleOwner and resultObserver in onStart, next to the focus request, so adding and removing are paired over start and stop.

Where the observer is first added still needs a look, probably onViewCreated. If it stays there as well, the first start adds the same observer and owner twice. That is harmless in LiveData, but it reads better to keep a single registration. I should also update the doc comment on resultObserver to say it is added in onStart. LiveData hands the latest value to an observer when it is registered again, so a result that was already handled may be handled a second time on return. A test should stop and restart the fragment, post a result, and check that resultObserver reacts exactly once.